The factory method `EventListFragment.create` takes its first argument under the name `id`, but that value is a day string stored under KEY_STARTDATE. The misleading name and its doc comment make callers and readers think it is an identifier. It should plainly say it is a day.

Right now `create(String id, long track, boolean showFavorites)` puts `id` into the bundle under KEY_STARTDATE. The Javadoc covers this by explaining that "id is the day string". That explanation is only needed because the parameter name is wrong. It is easy to confuse with the `long track` identifier next to it, or with `mLoaderId`. I'll rename the parameter to `day`, pass it to `putString` under the same key, and reword the comment so it just says the day string lives under KEY_STARTDATE. The note about track 0 and favorites stays.

Since this is a Java parameter, the signature's type and order don't change, so callers compile without edits and the bundle contents are the same. No test needs to change. At most, one could confirm that the argument a caller passes still reaches KEY_STARTDATE. It's worth a quick look at whether code that reads KEY_STARTDATE back uses a name that should match `day`.